The "Marcar el inicio del movimiento" setting is off by default. With it off, a CMJ, Abalakov or unilateral jump still can't be measured without marking its movement start. When that start isn't marked, these jumps should be scored from their take-off and landing flight, the way a squat jump is.

Right now computeJumpResult sends CMJ, ABALAKOV and UNILATERAL straight to computeMovementResult, which probably needs a MOVEMENT_START marker. SJ goes to computeTakeoffResult, and DROP_JUMP goes to computeContactResult. The setting is read when a jump starts and travels on JumpData as movementStartMarked, which defaults to true so older callers keep their behaviour. So this function only has to branch on it: when the flag is false, these three kinds fall back to computeTakeoffResult. I keep the branch inside the existing when arm rather than changing the protocol kind. The jump stays a CMJ, and only the metrics shrink to the flight ones.

The flag also has to reach the jump everywhere one is created or rebuilt. That means the AppState starters, the next bilateral side, and AttemptSavedAction's reset. The selector should stop asking for MOVEMENT_START when the flag is false. A test should check that a CMJ with the setting off shows no movement-start marker. It should also show height, flight time and take-off velocity, with no RSI_MOD or time to take-off. Existing tests that mark the movement start need the setting switched on.